View ids across the app are referenced through R.ViewIds, which does not match the standard Android R.id class where view ids live. Click handlers like the edit-classroom popup's switch and the view bindings should point at the real resource ids, so the project compiles and clicks resolve to the right views.

Right now the popup's onClick switches on view.getId() against R.ViewIds.pop_window_enjoy_edit_class_room_layout_title_ll_left and ..._title_ll_right_add. Android puts view ids in R.id, so I expect the R.ViewIds references not to resolve and compilation to fail. The same pattern shows up in the matching _ViewBinding class, which calls findRequiredView and findRequiredViewAsType, and in many activities, dialogs and ChartMarkView2. One file goes further and imports R.ViewIds, then uses bare ViewIds.

The fix is a plain rename to R.id.<same name>, with no change to the id names or the branch logic. Switch cases need compile-time constants, and R.id fields in an app module are final, so the cases stay valid. Where the ViewIds import exists, I drop it and qualify the id with R.id. Other files that still use R.ViewIds need a search. A build check that the project compiles, plus a click test that the left button dismisses and the add button submits, is enough.